The update flow no longer compiles. Several shared helpers it relies on have been renamed or reshaped: the resource string and colour lookups, the download manager handle, the network dialogs, the download listener callbacks, the event reporter and the intent helper. Bring every caller back in line with the helpers' current API so the app builds again and the update download and install flow behaves as it did before.

Today UpdateHandler still calls the old names: ResourceUtils.getString3 to build the APK file name, DownloadUtils.downloadManager to resolve the downloaded file's Uri, and DownloadDialogFragment.showMobileNetworkDialog when Wi-Fi is not active. Its anonymous DownloadListener overrides onCanceled. Sibling classes have the same problem: FeedbackActivity uses getString3 and reportEvent, and UpdateDialog uses getColor2 and IntentUtils.startActivity. The helpers have moved on, so each call site has to follow. I'm renaming callers rather than adding deprecated aliases back onto the helpers. Aliases would leave two names for the same thing, and a clean rename lets the compiler find every stale use.

Most of these are mechanical, and what each call does with its result stays the same. I'll switch to getString, manager, showWifiDialog, getColor, report and SocialIntents.startActivitySafely. The listener is the part I need to be careful with. The override has to match the interface as it is now declared, so the observer-unregister body moves from onCanceled to onProgress. I still need to look at when onProgress fires. If it fires repeatedly during a download, unregistering there could stop observation before onSuccess runs the install. Any other implementers of DownloadListener also need checking. A test should confirm that a completed download still resolves the Uri and calls DownloadUtils.installApk. It should also confirm that the non-Wi-Fi path shows the Wi-Fi dialog.